The rotating string list crashes on some inputs. It throws a NullPointerException when a server reply has no "data" object. It throws an ArithmeticException when asked for the next batch while empty. In both cases it should degrade quietly: parsing reports no list, and an empty list yields an empty batch.

Today parseList replaces json with json.optJSONObject("data"). That returns null when the key is missing, and the next optJSONArray call dereferences the null. nextBatch loops pageSize times and indexes with offset % count(), so when count() is 0 the modulo divides by zero. I plan to treat a missing "data" object exactly like a missing "list": the array stays null, parseList returns false, and the existing array != null branch is skipped. In nextBatch I'll add count() > 0 to the loop condition rather than return early. That keeps the method to one shape, and the offset is left untouched when the list is empty.

The same two faults appear in the pager loader and the banner adapter, and they get matching guards. Tests should check three things. A reply without "data" returns false and adds nothing. nextBatch on an empty list returns an empty list and does not move the offset. With 5 items and pageSize 12, the first batch is 0–4, 0–4, 0–1 and the offset ends at 12.